The chime's audio settings screen opens with no title in its top bar, so the user cannot tell where they are. It should show the "Audio" heading (com_audio), like the neighbouring chime setting screens do. The ringtone settings screen has the same gap.

ChimeAudioActivity's initView calls super.initView() and then only wires the two rows. rl_setting opens ChimeRingSettingActivity and rl_snooze opens ChimeSnoozeActivity. Nothing sets a title, so the bar that BaseActivity provides probably stays empty. The fix is to call setTitle(R.string.com_audio) right after super.initView(). This reuses the base activity's existing title mechanism, and I don't need to touch the layout. The string resource needs the R import. ChimeRingSettingActivity has the same problem and gets setTitle(R.string.device_setting_chime_ringtone) in the same spot.

The chime job test should pin this down. It should check that the audio screen's title reads the com_audio text. It should also check the title and back button on the version, ringtone and SD format screens. While the snooze screen is under test, I also want showSnooze to refresh the tip text explicitly. The test then asserts "0 " plus com_minute under the bar for a new chime.